There is no way for callers of the savings logic to send a core banking system query, such as echo, getNecessaryAmounts, createLoan or makeBankLoanPayment, for given documents. Each caller would have to look up the documents' banking keys and assemble the request by hand. Callers need one entry point that does this and returns the answer.

The SavingsGeneralLogic interface covers savings operations like planOperation, but offers nothing for a generic request to the core banking system. Each document involved is known there by its own key: a loan by NOMDOG, a client, an application or a saving by IdABS, an account by Account. So I am declaring one method that takes the request code, the optional ids of a loan, a loan–guarantor connection, an application, a saving, an account and a client, plus a date and a sum, and returns the answer as a map.

In the bean, each non-null id goes into the parameters, together with its key field when the document has it fetched and non-null. The loanPoruchConnId has no key field. An empty code raises a BusinessLogicException. The date is always put in, and the sum only when it is given. Tests should check the mapping from each id to its key, that null ids are skipped, and that the empty code is rejected.